The Settings screen's local variables have poor names. The TextView that previews the chosen text colour goes by a crude, meaningless name in several methods. The two colour-picker dialogs are both called levelDialog, though they have nothing to do with levels. This makes the code harder to read and to maintain, and the crude name is out of place in a codebase others will read. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same views, colours, dialogs and preference handling.

The Settings activity has a preview TextView with the id exampletext. It is fetched with findViewById in four places: the saved-prefs branch near the top, changethetext, Reset, and the custom colour callback that sets Settings.this.textColor from a formatted hex string. Each place holds it in a local called textmofo. That name is unprofessional and says nothing about the view. Separately, the two methods that build an AlertDialog from a builder, one leading to changethetext(item) and one to changethebackground(item), both store the result in levelDialog. That reads like a leftover from some other screen, because these dialogs pick colours.

The fix is a pure rename. I'll call the preview view exampleText so it matches its layout id, exampletext, and anyone grepping can link the two. I'll call the dialogs colourDialog, which describes what they do and uses the same spelling as the existing comments about colours. I considered splitting the dialog name into textColourDialog and backgroundColourDialog. Each variable is local to its own method and used only for create() and show(), though, so one shared descriptive name is clear enough and keeps the change small.

Every use is a method-local variable, so there is no shadowing risk at class scope as far as these methods go. The one place to be careful is the anonymous callback near the bottom. There the local sits next to the Settings.this.textColor field and the bare textColor reference passed to Color.parseColor. The new name exampleText must not collide with anything the enclosing class exposes. I should check the class fields for an existing exampleText before settling on the name. The FrameLayout local frame and everything in changethebackground are untouched. I also need to catch every occurrence of textmofo in all four methods, including the declaration-and-use pair in the callback. A missed one would stop compilation rather than fail quietly.

Nothing outside the file needs to change. These are locals, not fields or view ids, so layouts, Preferences, and any other classes are unaffected. The setTextColor and setBackgroundColor calls, the hex strings for each switch case, and the Reset defaults of "#000000" text on "#ffffff" background all stay literally the same.

Because behaviour is unchanged, the best check is that the project compiles and the existing behaviour holds. A test worth keeping would cover a few things. Picking each item in the text colour dialog should set the preview's colour to the matching value and store it in textColor. Reset should return the preview to black on white. Launching with saved preferences should apply both stored colours. Those tests don't depend on local names, so they should pass identically before and after the rename.